On live channels the player screen never gets told the stream's length, so whatever the screen does once the length is known, such as opening its overlay, never happens for live TV. Live streams should report their (infinite) duration as well, while VOD bookmark resume keeps working as it does today.

Today the duration listener in PlayerImpl calls update(), then does everything else only when player.duration is neither NaN nor infinite. Inside that block it calls domainAction().updateRealDuration and, if resumePending is set, seeks to the bookmark once. A live stream reports an infinite duration, so it is filtered out entirely and the screen never hears that the length is known. An infinite duration is still a real, known answer. Only NaN means the length is not known yet.

I'll split the single guard in two. updateRealDuration fires whenever the duration is not NaN, so live sources send infinity. The resume path keeps the stricter check, because seeking to a bookmark on an infinite stream makes no sense. resumePending should also stay set until a finite length arrives. Whatever consumes updateRealDuration probably needs a look to make sure it handles infinity, for example in progress math. Tests should cover three cases: a live source reports infinity and does not seek, a VOD source resumes exactly once, and NaN reports nothing.